FontWeight still depends on the in-house `strings.StringConcat` helper to build its range-check error message and its `toString` text. The font classes are moving off those custom helpers onto plain Kotlin and standard library code. FontWeight should do the same, with unchanged output.

Today FontWeight imports `strings.StringConcat`. It uses it in two places. The first is the range-check exception, built with `concatInt(weight, "Font weight can be in range [1, 1000]. Current value: ")`, where the argument order makes it unclear how the pieces are joined. The second is `toString`, built with `appendIntAndChar` on a `StringBuilder` seeded with "FontWeight(weight=". Other font code, such as TypefaceRequest, is being moved off similar helpers (`HashHelper`, the style and synthesis helpers), so this file needs the same treatment.

I'll write the message as the literal prefix plus `weight`. I'll build `toString` by appending `weight` and ')' to the builder and calling `toString()`. No replacement helper is needed. The range check itself, `1 > i || i >= 1001`, stays as it is. That means 0 and 1001 still throw and 1 and 1000 pass. Tests should check the exact exception message for 0 and 1001, and `toString` for `Normal`, which should read "FontWeight(weight=400)". I still need to check whether anything else uses `StringConcat`.